ConsentFormDownloader still passes its log category to AppLogger.logWarning as LogTarget.Type.OTHER. Other callers across the app are moving to a single logger signature whose category argument is SyncedRecord.EntityType. This class should follow the same convention, so that its warnings for PDF page rendering and file saving keep compiling and are grouped the same way as everyone else's.

ConsentFormDownloader logs three warnings through AppLogger.logWarning: an IOException and a SecurityException while getting the bitmap for a PDF page, and a generic Exception in saveFile. Each call ends with AppLogger.ActionType.none and LogTarget.Type.OTHER. Other classes are converging on one form, AppLogger.logWarning with an AppLogger.ActionType and a SyncedRecord.EntityType. Those are BodyMapView, BodyMapGeometry, PasswordResetTask, TbpTemplateFetcher and SyncPatientTask. LogTarget.Type is probably no longer the parameter type the logger accepts, so this file would stop compiling or log under a stale category.

The fix is to swap each LogTarget.Type.OTHER for SyncedRecord.EntityType.OTHER. The messages, the -1 id, the empty string and ActionType.none stay as they are. I won't add a wrapper or an alias for the old enum, because every other caller now uses the new type directly. I still need to check the imports: SyncedRecord has to be imported, and the LogTarget import should be dropped if nothing else in the file uses it. I also need to confirm that SyncedRecord.EntityType has an OTHER constant. The SecurityException path still shows its encrypted-PDF AlertDialog afterwards, unchanged. A compile check is the main guard. A test could trigger saveFile with a failing write and assert that the warning is recorded with the OTHER entity type.